The remote search repository no longer lines up with the request API from the capture SDK it depends on. The token service, result wrapper, body format values and response helpers it calls have moved or been renamed. Search requests need to work against that API again: fetch the token, send the encoded body in the right format, and return either the parsed response or a failure carrying the error message. The search should behave the same for callers.

Today `RemoteSearchRepository` gets the token through `tokenService.fetch(identifier)` and unwraps it with `ApiResults.extractValue`. It sends the body as either `PayloadFormat.ALTERNATE` or `PayloadFormat.STANDARD`, depending on `SdkEnvironment.isAlternate()`, and maps the raw result through `ResponseMapper.toSearchResponse`. It returns `RequestResult.Success` or `RequestResult.Failure`, and catches `RequestException`. The SDK now exposes these as `ApiError`, `BodyEncoder`, `CipherState` and `ContentType`. I plan to import them under the local names the file already uses (`RequestException`, `PayloadEncoder`, `CipherRange`, `PayloadFormat`). That keeps the signatures and catch clauses untouched, which is less churn than renaming every use site. What `CipherRange` is used for in this file is unclear to me, and I'll check it still compiles under the alias.

The token call becomes `fetchToken(identifier)`. Its unwrapped value is an object, so I read `.token()` from it. The standard format constant is `DEFAULT`. Mapping the executed response goes through `ApiResults.valueOrNull`, which fits the nullable `SearchResponse?` the helper already returns. The branches build `ApiResult.Success`/`ApiResult.Failure`. The declared return type is still `RequestResult<SearchResponse>`, so I need to confirm that the two are compatible, probably through a typealias, or change one of them. A test should pin three things: a null response yields a failure with a default `RequestError`, a thrown `ApiError` yields a failure carrying its message (or an empty string when the message is null), and the format chosen follows `isAlternate()`.